The step-rate trend chart and the amplitude chart skip every sample with no step rate, including the final one, so the curve stops short instead of closing at the end of the data. If the first sample has no rate, the trend curve also starts badly. Both charts should start at the first drawable sample and always include the last sample, even when its rate is zero.

In SmartTrendChartView's drawing loop, each point's y is computed from stepRete against mMaxYValue. A point is skipped when y is not above 0 or stepRete is not positive, and skipped points never become the previous point. Because the last sample of a session often has zero rate, the i == size - 1 branch, which probably finishes the curve, never runs, and the line stops at the last non-zero point. The path is also started only when i == 0, so a zero-rate first sample means no moveTo ever happens and the next segment begins from whatever the path's default is. I'll let the last index through even with zero rate. A zero rate puts y at rectF.bottom, so the y > 0 check still applies to it.

For the start, I'll test path.isEmpty() instead of i == 0, so the first sample that is actually drawn does the moveTo. SmartAmplitudeView has the same skip rule with its k index and already uses mPath.isEmpty(), so it only needs the last-point exception. A test should pin down that a zero-rate final sample ends the curve at the bottom baseline and that a zero-rate first sample still gives a properly started path. It should also cover all-zero data, where only the last point is drawn, so that case needs a look.